When an app connects through the path that first fetches a token for a user ID, the connect callback is sometimes never called. If the token request comes back with an error code, an empty result or an empty token, nothing happens. When the WebSocket does open, or when it closes before it is ever established, the caller is also never told the outcome. Callers need exactly one success or error callback per connect attempt, so they can update their UI and retry. A success should carry the user ID that was used.

Today the token-fetch listener in IMClient only acts on the happy path. If the return code is zero, the result is non-null and the token is non-empty, it calls the host-aware connect. Every other case falls through silently, and the comment even says so. I want that fall-through to report CONNECT_TOKEN_ERROR through callback.onError. I'll keep the existing guard that ignores responses arriving after disconnect (mCancelGetToken). The happy path therefore has to return early so it doesn't also hit the error report. Before delegating, I store userId in mUserId so the socket layer can hand it back on success.

Inside the anonymous WebSocketClient, onOpen sets CONNECTED and starts the heartbeat but never touches connectCallback. onClose sets CONNECTERROR and then either reconnects or moves on, also without telling the caller. I'll add a per-instance flag so the callback fires only once. onOpen calls onSuccess(mUserId), and onClose calls onError(CONNECT_CLOSED) only if onOpen hasn't already completed it. I keep the flag on the client instance rather than on IMClient because each new WebSocketClient is tied to one connect call. A later reconnect therefore shouldn't reuse or block an earlier callback. After the first result, a close that triggers auto-reconnect must not re-fire the original callback. That is exactly the case the flag covers.

While here, the status-listener dispatch iterates mOnConnectionStatusListeners directly. A listener that removes itself, or adds another, inside onChanged can then break the loop, probably with a ConcurrentModificationException. That becomes more likely now that callers react to these callbacks. Iterating over a snapshot ArrayList is the simplest fix. ArrayList may need an import; I need to check the existing imports. I should also confirm that CONNECT_TOKEN_ERROR and CONNECT_CLOSED exist in ErrorCode.

Tests should cover four things. A token response with a non-zero code, a null result or an empty token yields exactly one onError(CONNECT_TOKEN_ERROR). A cancelled fetch yields no callback. A successful open yields onSuccess with the stored user ID and no later onError when the socket closes. A close before open yields a single onError(CONNECT_CLOSED) even with auto-reconnect on.